In the history list view, tapping the "Going out" menu along the horizontal menu strip should show that day's going-out records, for example one noted as "park". On a small phone screen this tap is not covered by any test today, and the menu may be off-screen or not respond to a real touch. We want it to open the going-out list reliably, with a test that fails if it regresses.

The history day tests mostly check rows by calling methods directly. They don't press the list-view menus the way a finger does. Other test files use ScreenDriver.touch this way, so I'll drive this one like a user would. I'll store a GoOut through RealmUtils.updateGoOut with the note "park" and open today's page. Then I'll post EventBusMessage 78, which probably switches to the list view, and dismiss btn_ok if a dialog shows. In the top fragment I'll find the menu whose text is p110_title inside scrollMenu and scroll its parent into view. A real touch can't land on a view that is scrolled off the narrow w360dp-h640dp screen, so I pin those qualifiers. Then I touch it.

The assertion should not depend on which pager page happens to be current. So I'll loop over the child fragments and accept any HistoryListEachDayFragment whose laid-out rcvMain shows "park". If the touch doesn't reach the menu, or the menu filters to the wrong records, the test fails. The code under test may need fixing if the tap doesn't reach the menu or lists nothing. That still needs a look once the test runs.